The noise reduction info parser gives its fields names that don't match what the firmware actually sends. The payload carries value ranges: a minimum and maximum for sensitivity, for release time, for bias and for attenuation. The code calls these things like ambient level, signal level, sound stage, and dry/wet level. That misleads anyone reading or extending the parser and makes mistakes likely when these values are wired to UI or validation. The parsed values should be named for what they mean in the protocol.

Right now buildFromData reads two unsigned bytes, then two big-endian 16-bit values zero-extended to an int, then four more unsigned bytes, and hands all eight to NoiseReductionInfo in that order. The decoding is correct. The trouble is the locals. minLevel/maxLevel, ambientLevel/signalLevel, soundStage/spaceLevel and dryLevel/wetLevel describe unrelated audio concepts, while the payload is really min/max pairs: sensitivity, release time, bias and attenuation. The noise gate parcel has the same problem and gets the same cleanup, with threshold, attenuation, attack, hold and release ranges. Keeping the two parsers consistent matters because they sit side by side.

I'm only renaming. The read order, the byte widths and the ByteBuffer zero-extension trick all stay exactly as they are. I also update the inline comment that referred to ambientLevel, so it now points at minReleaseTime. It still makes the point that 0x00, 0xFF gives 255 and never a negative value. I considered reworking the 16-bit reads into a helper, but that would mix a behavioral touch into what should be a pure naming fix.

The NoiseReductionInfo constructor call keeps its positional order. That means its parameter names probably want the same renaming, and that needs a look. Any callers that read properties named after the old meanings would need updating too. A test should feed a known byte array and check that each min/max pair lands in the right field. It should include a release-time byte pair with the high bit set, such as 0xFF 0xFF, to confirm it decodes to 65535 rather than a negative value.